The phone-login test in AccountTest spells out the whole login flow by hand. It also checks only the toast and the profile tab text, not who ends up logged in. I want it shorter, and I want it to confirm that the stored login belongs to the seeded user, so a wrong-account login can't pass.

Right now loginByPhoneShowsProfileTab does every step itself. It creates a user, starts the app, opens the login screen, types the phone 13800000001 and password secret1, taps tv_submit, grants permissions and waits for the activity to finish. Then it goes back and waits for "小明" to show up. The only checks are the toast, the nickname, and the absence of "登录/注册". None of that proves the session holds the correct account. I plan to lean on the logIn() helper in the AppTest base, which probably runs these same steps and returns the controller. Because it probably already goes back to main and waits, I can assert on screenText(main) directly with assertTrue instead of calling await. I still need to check that logIn() does wait, or the assertions could race the UI.

The new check compares UserData.getLogin().getResult().getId() with the id of the seeded row from user("13800000001"). I use String.valueOf on that id because the stored id is probably numeric while getId() returns a string. The test should pin down three things: the toast says 登录成功, the profile shows 小明 without the login/register prompt, and the logged-in id matches the seeded user.